The card pagers (leagues, premium cards, garrivia, team participants) each use their own page transformer, so swiping between cards looks different from screen to screen. The garrivia team-creation pager should share one transformer with the others, so all card carousels shrink their side pages the same way.

Today CreateTeamGarriviaFragment builds a CompositePageTransformer from a MarginPageTransformer of one dp, truncated to whole pixels, and a ModePageTransformer(1). TeamParticipantsFragment instead uses LeaguePageTransformer(offsetPx = 2). That split is why the carousels behave differently. I am adding one class in league.dashboard that every card pager can use. It scales each page's Y from 1.0 at the centre down to 0.85 one page away, and clamps at 0.85 further out. It takes a kind argument. Here I pass 1, the same number ModePageTransformer received. The margin transformer, setPageTransformer and the dots indicator hookup stay as they are.

I also need to switch the team participants pager to kind 2, plus the league and premium card pagers. After that I should check whether ModePageTransformer and LeaguePageTransformer are still used anywhere, and drop them if not. A test should fix scaleY at 1.0 for position 0, 0.925 at ±0.5, and 0.85 at ±1 and at positions beyond that.